After a member joins through a group invite link and completes onboarding, restarting the app does not reliably land them on home. Their stored login should carry them past the entry point straight to home on the next launch, so returning members aren't asked to start over.

The existing test in ActivityHolderTest drives an invited member through the link and onboarding flow, then checks that the stored user has the expected group_id, height and age ("7 165 30"). It never checks what happens on a later launch, so a member whose login isn't persisted, or isn't consulted at startup, would still pass. The fix likely belongs in the startup routing or in how the session is stored after the invite flow. Those files still need a look; I'm not certain which part is at fault.

For the test, I'll extend the same scenario. I record how many activities the driver has already created, close everything and launch again. Then I look only at activities created after that point. HomeActivity must appear among them and EntryPointActivity must not. Slicing by the earlier count keeps activities from the first run out of the check, since the first run legitimately went through the entry screens.